SettingsMainViewModel no longer fits the app's shared pieces. It is marked internal, so the rest of the app can't use it freely. Its direct-execute event carries a String where the consumers now expect an Int. Clearing the canvas open count reads the user name in a way the reworked SharedViewModel no longer offers. Update the settings view model so it compiles and behaves as before against the current shared code.

Right now SettingsMainViewModel is internal, exposes directItemRequestEvent as LiveData<Event<String>>, and in clearCanvasOpenCount reads sharedViewModel.userName as a property, returning early when it is null. SharedViewModel is being largely rewritten. I should still check whether userName survives there as a property, because ReactionHistoryViewModel still reads it that way. Either way, this view model should go through getUserName(). I'll keep the early return on null and show the success message only when cache.clearCount reports true.

Making the class public matches the other view models, such as CropRectViewModel and ReactionHistoryViewModel, which are plain classes. The direct item request becomes an Int, probably an id or resource reference. Whatever posts and observes this event (the settings fragment, or whoever sets _directItemRequestEvent) must switch to Int as well, so that still needs a look.

The file relies on a `.event()` extension for wrapping values. I'll add a private file-level generic helper so it doesn't depend on one that may have moved. A test should pin down two things. With a null user name, nothing is cleared and no message appears. With a user name, the info event fires only when clearCount returns true.